The profile screen calls the private-key dialog by names it does not have: `PrivateKeyDialog.create(key)` to build it and `setKey(key)` on the visible dialog to refresh the key. The dialog has to answer to those names, and keep working as it does now, so the profile screen compiles.

Today `PrivateKeyDialog` builds through `newInstance(key)` in its companion, which puts the key into the arguments. A visible dialog takes a new key through `updateKey(key)`, which stores it and calls `updateView()`. The profile fragment now calls `create` and `setKey`, so I add both as thin forwarders to the existing methods. I don't rename anything, because other callers may still use `newInstance` or `updateKey`, and keeping one implementation keeps the argument handling in one place. `create` keeps the nullable `String?` that `newInstance` takes, and `setKey` takes a non-null `String` like `updateKey`. The file's id alias also moves from `R.id as ViewIds` to `io.fenlenix.neeogames.resources.ViewIds`. I still need to check that this holder exists and has every id the dialog looks up.

`setKey` will likely clash with the setter Kotlin generates for the private `key` property. Because `key` is private, no public setter is emitted, but I still need to confirm that on the JVM. A test should check that `create(key)` gives a dialog whose arguments hold the same key as `newInstance`, and that `setKey` on a shown dialog updates the view the way `updateKey` does.